The background tasks that post to the TalvaLio cloud from the group settings screen open an HTTP connection and never close it, whether the request succeeds, fails, or throws. The same pattern appears in the other settings and info screens. Over time these abandoned connections can hold sockets and other resources. Every request should release its connection when it finishes, including when an error occurs. The existing result and error behaviour should stay as it is.

Both doInBackground methods in GroupSettingsActivity open the connection inside the try block as a local HttpURLConnection. They set 15 * 1000 ms read and connect timeouts, POST to the cloud URL, and process the response. Any exception is caught, its stack trace printed, and the method still returns null. Nothing ever calls disconnect, so each request leaves the connection open until it is garbage collected. The fix that fits this structure is a finally block that calls conn.disconnect(). For that, conn has to be declared before the try and start as null, so the finally can see it. The null guard matters because new URL or openConnection can throw before conn is assigned.

I am not using try-with-resources, because HttpURLConnection is not AutoCloseable. Closing only the streams would also miss the failure paths. The catch keeps swallowing errors exactly as now, and the return values don't change.

AppSettingsActivity, SensorSettingsActivity, GroupInfoActivity and both tasks in DeviceSettingsActivity get the same finally treatment on their conn or urlConnection variable. Whether each of those variables is already declared outside its try still needs a look.

A test should check three paths: disconnect is called once after a successful response, once after an exception thrown mid-request, and not at all when the connection was never opened.